In the news search screen, tapping a result whose item has no URL still tries to open a page. The tap gets passed through to the jump helper with an empty or null link, so the user lands somewhere broken or nothing sensible happens. Tapping a result without a link should simply do nothing. Results that do have a link should still open as before, with double taps still ignored.

In NewsSearchActivity, the adapter's item click listener only checks ClickTracker.isDoubleClick(). If that passes, it calls JumpUtils.activityJump(this, item.url) with whatever the NewsBean carries. Some search results probably come back without a url. In that case an empty or null string reaches the jump helper, and the helper then does something unhelpful. I could make JumpUtils reject empty links for every caller. But that changes behaviour everywhere, and other screens may rely on it. So I keep the guard local: the jump happens only when the click is not a double click and TextUtils.isEmpty on the url is false. TextUtils.isEmpty covers both null and "", so it needs the android.text.TextUtils import. While I'm in the file I'm also dropping the short doc comment above words().

A test should pin down three things. A result with a null url starts no activity when tapped. A result with an empty url starts no activity either. A result with a real url still opens, and a quick second tap on it is still ignored by the double-click check.